Several local names in the navigation activity are hard to read or mislead. The static holder for the WeChat pay order info is called `builderr`, which looks like a typo of `builder`. The offline fallback image list is `Imgs`, capitalised like a type. The nav-lookup flag `ishave` is true when nothing was found, which is the opposite of what the name says, and its loop variable is just `ur`. I want clear names that state what each thing holds, without any change in behaviour, so the payment and navigation code is easier to follow and harder to misread.

Right now the activity keeps two static builders side by side: `builder` for the home image list and `builderr` for the `OrderInfoBuilder` filled in when the `getjswxpayparam` response comes back. The doubled letter is the only thing separating them, so the field reads like a typo of `builder`. I'm renaming it `orderBuilder` so the name says it holds order or payment data. In the WeChat branch it's assigned from `basebuilder.build(OrderInfoBuilder.class)`, checked for `error==0`, and then read for appid, partnerid, prepayid, packagevalue, noncestr, timestamp and sign. Every one of those uses gets the new name.

The field is `public static`, so other classes could reference `ActNagivation.builderr`. That still needs a search across the project before the rename. If anything does reference it, those places have to change too, or the build breaks. Nothing in the related edits touches it, but I shouldn't assume, so I'll grep for it.

In the no-network path the code builds a one-element list, adds a `HomeImg` with `R.drawable.ic_nonet`, and passes it to `AdaBanner`. The local is `Imgs`. An uppercase initial reads like a class name, so I'm making it `imgs`. This is purely local and carries no risk.

The navigation click handler is the one that actually misleads. `ishave` starts true, is set false when a nav entry with a matching `seq` and a non-empty URL is found, and when it is still true afterwards the "本栏目尚在建设中" toast is shown and `startAnimIn()` runs. So the flag really means "no matching nav was found", and its name says the reverse. I'm calling it `notFound`.

I considered flipping it into a positive `found` flag and inverting both the initial value and the check. That changes three sites of logic instead of just a name, and the point here is to keep behaviour identical. The loop variable `ur` becomes `nav`, since it iterates over `builder.getNavs()`. The null guard on `builder` and `getNavs()`, the `break` after `startActivity`, and the `F.HOST` prefix on the URL all stay as they are.

The sibling files get the same treatment in this pass: `AdaBanner`'s `itemnews` becomes `homeImg` and the misspelled `positon` parameter is fixed, `ActBase`'s `du` parameters get meaningful names, the short dialog locals in `ActLoding` get full names, and the tab specs in `TabhostActivity` are named after their tabs. None of these alter control flow. Because everything here is a rename, testing is about showing nothing moved. The WeChat pay path should still read all seven fields from the same builder when `error==0`. A nav tap with a matching non-empty URL should still open `ActWeb` with "homepage" as the name, and a tap with no match should still show the toast and call `startAnimIn()`. The offline banner should still show the `ic_nonet` image.